The picked-files list shows each file's name and size, but it does not show a picture preview. Each row should display a real thumbnail of the picked image, so users can recognise what they chose before sending. The file-picking test should confirm that the preview really loads.

Right now each row in the picked-files RecyclerView lists the name and the formatted size. The test already checks both with Harness.findText and then deletes the first row through R.id.delete. The row has an ImageView with id R.id.image, but nothing decodes the picked file into it. I want the adapter to load a thumbnail from the content Uri and set a bitmap on that view. Decoding should probably happen off the main thread so that large or HEIC files don't stall scrolling. That also means the bitmap may not be there right after the list first lays out.

In the test, I find R.id.image in the first child. Then I use Harness.idleUntil and wait until its drawable is a BitmapDrawable, not a placeholder. Only after that does the test go on to delete the row, so the asynchronous load cannot race the deletion. The test keeps a field named page, taken from hint_layout's root view, that nothing reads, so I drop it. Whether Harness.idleUntil exists or has to be written still needs a look.